The union introduction dialog no longer compiles, because the keyboard helper it calls has had its parameter names changed. Other code, probably in tests or helpers, also needs to reach the dialog's edit field, host context and confirm/cancel callbacks, which are private today.

In `UnionIntroductionDialog`, after `findViews` and `setCanceledOnTouchOutside(false)`, the dialog calls `KeyboardUtils.showKeyboard` with the named arguments `dialogEditText` and `context`. That helper now appears to expect `mEditText` and `mContext`. With named arguments, the call breaks as soon as the helper's parameter names change. So I rename the arguments at this call site. The values stay `edtIntroduction` and `mContext`, and the ordering comment still holds, because `edtIntroduction` must already be assigned. I should still check the other callers of `showKeyboard` in the project.

The second need is read access to `edtIntroduction`, `mContext`, `confirmListener` and `cancelListener`, which are private. I would rather not widen their visibility or turn them into public properties, since outside code could then reassign the listeners. Instead I add companion-object getters that take the owning dialog. A companion object can read the private members of its class, so the fields stay private and the access is read-only. A test should check that the keyboard is requested with the dialog's own edit field and context. It should also check that each getter returns the instance's current value, including null listeners before any are set.